The service order form screen no longer builds. Its main content composable calls the notice dialog, the duplicate-orders dialog, the per-field item and the service info section with argument names those composables no longer accept. Its field-change callback also allows a null value that the field components no longer pass. FormScreen has already moved to the new callback names. I want the form content to match the current APIs so the screen compiles again. The behaviour must stay exactly the same: the same dialogs appear, the same intents fire, and the same field values flow through.

FormContent is the stateless body of the form screen. It shows NoticeDialog when the service has the notice enabled, the dialog has not been dismissed, and there is either notice text or an image URL. It shows DuplicateOrdersDialog based on state, renders a grid of StableFormFieldItem entries, and places ServiceInfoSection in the grid. Every one of those calls uses named arguments. Several of the names are stale: visible and imageUrl for the notice dialog; visible, onOpenOrder and onProceedToNewOrder for the duplicate dialog; onValueChange, provincesLoading, loadingError, onRetryProvinces, error, uploadProgressMap and isLastKeyboardField for the field item; and onJoinGroup for the info section. NoticeDialog now takes isVisible and noticeImageUrl. FormScreen already passes onBackClick, onFieldChange and onRetryLoadProvinces, so FormContent's own parameter names match. The problem is only at the calls it makes.

The fix is to rename each named argument to what the callee now declares: isVisible, noticeImageUrl, onOrderClick, onNewOrderClick, onFieldChange, isProvincesLoading, isProvincesError, onRetryLoadProvinces, errorText, uploadProgress, isLastKeyboardInput and onPriceClick. I could switch to positional arguments to dodge naming, but these calls have many same-typed booleans and lambdas, so positional order would make a silent swap easy. Named arguments are the safer choice. I still need to look at the StableFormFieldItem and ServiceInfoSection signatures to confirm each new name maps to the same meaning as the old one. That matters most for onPriceClick. It wraps the submit logic guarded by isSubmitting, and that body must stay untouched.

The other real change is the type of onFieldChange, which goes from (String, Any?) -> Unit to (String, Any) -> Unit. The field components now declare onValueChange as (Any) -> Unit, and FormFieldItem already coerces a null province or city selection to an empty string. A nullable callback would therefore probably no longer line up with what StableFormFieldItem expects. The lambda in FormScreen passes value straight into FormIntent.UpdateField. I should check that UpdateField accepts a non-null Any; narrowing the type there is fine either way.

The edge cases are behavioural. The notice visibility condition must stay byte-for-byte the same, including the case where both text and image are empty. The duplicate dialog's dismiss must still send ProceedToNewOrder, just like the proceed button. The order-click handler must still pass an empty string when conversation is null. The field item must still receive an empty list when there are no uploaded files for the key, and hasUploadError must still be based on membership in fileUploadErrorKeys.

A test should pin down that the screen compiles and that the wiring did not drift. When the notice is enabled with only an image, the dialog shows. Dismissing it sends DismissNotice. Dismissing the duplicate dialog sends ProceedToNewOrder. Clicking an order with a null conversation sends OpenDuplicateOrder with an empty string. Editing a field reaches onFieldChange with the right key.